The login screen still uses the old LoginScreenModel and its loginErrors flow. A refused sign-in never reaches the screen as an error message. The screen should use LoginViewModel so that a failed login shows its error to the user and the loading state clears.

Right now LoginErrorCollector2 holds a LoginScreenModel. On its first step it collects viewModel.loginErrors through a LoginFlowCollector that reports to the b3_2 reporter. LoginScreen is moving to resolve LoginViewModel from Koin and read its authState. LoginErrorCollector on the view-model side now posts each ErrorState into _loginConfig as an Event wrapping a LoginErrorStep. So the old loginErrors source is probably no longer what receives failures. I will retype the viewModel constructor parameter to LoginViewModel and collect viewModel.loginConfig instead. I am keeping the x0_2<*> type and the rest of the coroutine state machine as they are, rather than adding a separate error flow.

Still to check: whether LoginFlowCollector accepts a LoginViewModel and copes with Event-wrapped steps, since the test calls getContentIfNotHandled to get the step. A test should send a refused code, then check three things. The error step says "Unknown error, try again" and its cause mentions invalid_grant. The event is used up after the first read. authState holds only LoginLoadingStep(false).